The Audio280396 playlist manager has drifted from the playlist loader and storage API the rest of the app now uses, so it no longer lines up with its siblings. It is also left out of the shared parameterized playlist manager test. It should build against the current API and keep its loading, staleness, cancellation and expansion behaviour, so that it can join that test alongside the other audio screens.

Today the manager calls `storage.open`, reads the file age from `storage.lastModified`, gets the list with `storage.readPlaylist`, and on teardown cancels when `isLoading()` or `isSaving()` is true. The loader API it depends on has moved. It now exposes `load`, `timestamp`, `read`, and `isPending()`/`isRunning()`. The activity beside it is being moved the same way, for example `matches` to `isSameAs` and `ShoutcastInfo` to `StreamMetadata`. So I am renaming the calls rather than adding shims around the old names. The cancellation test needs care. I am assuming pending and running together cover the cases loading and saving used to, so an in-flight operation is still set to `LoaderState.CANCELLED`. I should confirm that against the loader's states.

The age logic stays as it is: `now - storage.timestamp`, where a limit of zero or less disables the check and a negative age counts as stale. The only question is whether `timestamp` keeps the same millisecond meaning that `lastModified` had. In the expansion path I stop copying `version` and `date` onto the expander and keep `description` and `author`. Those fields probably no longer exist on that type, and I still need to check whether anything downstream expected them. Once the class lines up, I register "280396" in `PlaylistManagerTest`. That test should cover fresh versus stale loading, cancellation during a pending or running load, and the metadata carried into the expanded playlist.